OpenDocument text files saved to the grid as OPEN_OFFICE_WORD cannot be found by the words in their body. Searching by content, by a header subject, or with an uploaded ODT as the query should all find them, the same way plain-text documents are found. Separately, remote clients cannot reach the grid facade or the document metadata service. They need to save and load content and count documents without running in the same VM.

An .odt file is a zip archive, and its text sits in the content.xml entry. The extraction layer has TextExtractor, HTMLExtractor and EMLExtractor, but nothing in it probably opens that zip, so the body words never reach the index. I will add an OOoExtractor that subclasses TextExtractor, so file and header handling stay inherited. Its job is to stream the ZipInputStream, find content.xml, parse it with SAX using the existing OOoContentHandler, and return the collected text. A zip with no content.xml must throw ExtractionException rather than return an empty string. Parse failures are logged and wrapped. The byte[] overload delegates to the stream version. I still need to check where the format-to-extractor mapping lives, so that OPEN_OFFICE_WORD and the "odt" query type resolve to this extractor.

For remote access, GridFacadeSLBean and MetaDataInfoSLBean each gain a remote business interface (GridFacadeRemoteSL and MetaDataInfoRemoteSL) alongside their local ones. The host test should look both up under "/remote" and check that a remote save returns the uuid, loadContent round-trips the bytes, and count() grows by one. A second test indexes an ODT next to an UNKNOWN-format document with the same word. That test pins three things: text search returns the ODT first, the subject filter matches exactly one document, and an ODT query matches one. An ExtractorTest case covers the empty zip.